The keyword matchers name their `CodeReader` parameter `buffer`. That is misleading, because the object is a reader with a lookahead (`peek`) as well as a kept buffer. The Windows line-ending keyword is also called `NEWLINE`, which is vaguer than what it matches. The names should say what the things actually are, so the matching code reads correctly.

In `CharKeyword` and `Whitespace`, both `matches` and `peek` take a `CodeReader` named `buffer`. `matches` checks `last()` and returns false when the reader is `empty()`. `peek` checks the `OptionalChar` from `peek()` and returns false when none is present. Calling the parameter a buffer muddles these two roles. `matches` looks at the last kept character, while `peek` looks at the upcoming input, which is not part of any buffer. Renaming the parameter to `reader` in every implementation makes the type and the name agree. In `LineSeparator`, `NEWLINE` sits next to `LF` but holds "\r\n". `CRLF` describes it exactly.

This is a pure rename, so behaviour stays the same. The empty-buffer and absent-peek branches still return false. Since `NEWLINE` is private and is only referenced in `INSTANCE`, the rename stays local. Other `Keyword` implementations probably use the same parameter name and still need a look for consistency. The existing tests should pass unchanged.